In the message list screen, scrolling to the bottom can fetch the next page twice, or skip a page. The refresh layout's footer and the adapter's own load-more both fire, and each advances the page, so messages come back duplicated or missing. A failed load-more also leaves the page number advanced, so a retry asks for the wrong page, and after a successful append the adapter's load-more can stay stuck in its loading state. Only one load-more should run at a time, and a failed page should be requested again on retry. The sibling list fragments need the same fix.

Right now `loadMore` increments `page` and sends the request. It has two callers: the `ClassicsFooter` on `refreshLayout` and the listener set through `mAdapter.getLoadMoreModule()`. When both fire for the same scroll, `page` goes up twice before either response arrives. The two requests then race, and one page can be skipped or appended out of order. Nothing records that a load-more is already in flight. When a later page comes back with items, the code calls `addData` but never tells the load-more module the load is done, so that module probably stays in its loading state.

I could drop one of the two triggers, but both are wired on purpose and the comment says so. Dropping one would also change behaviour across the sibling screens. The smaller fix is a guard. An `isLoadingMore` flag makes `loadMore` return early when it is set, and sets it before `page++`. The flag has to be cleared on every way the request can end. In `onComplete` I clear it inside the `100905`/`100909` case, so other responses don't reset it. In `onhttpFailed` and `onError` I clear it only for those same two cmds. After a non-empty later page is appended, I call `loadMoreComplete()` so the adapter's module can fire again.

In `onhttpFailed`, for those cmds and with `page > 1`, I also step `page` back by one. That way the next load asks for the page that failed rather than the one after it. The existing empty-page step-back in `onComplete` stays as it is. A pull-to-refresh doesn't touch the flag, so if it happens during a load-more, the flag only clears when that load-more's response lands. The fragments get the same guard: `ReserveFragment`, `OrderListFragment` and `MerchantRefundListFragment`, though each clears the flag on every response, whatever its tag. I'll update the comments above the listeners to say that duplicate calls are ignored.

A test should call `loadMore` twice before any response and check that one request goes out and `page` advanced only once. It should then check that after a successful or failed response, a further call goes through. It should also check that a failure on a page above 1 returns `page` to its previous value, and that appending a later page calls `loadMoreComplete`.